On the marks entry screen, marks can end up on the wrong rows. If a stored mark is not a number, every mark after it moves up one row. Tapping a question in a later group can open the wrong position. Text that is not a number is taken as a mark instead of clearing the row. Each row should show and keep its own mark, and the half total should stay correct.

When marks load, each value is parsed inside a try block. If parsing fails, the catch only prints the stack trace and adds nothing to MarksList, so the list ends up shorter than the rows and every later row reads its neighbour's mark. I want the catch to add an empty string, so each row still gets exactly one entry and the bad value shows as blank. That is better than skipping the row or guessing a value. edttList is declared with no value, so I will start it as an empty ArrayList to avoid a null list before it is filled. The click handler passes finalIds1 - 1 to disp_Question as the position. That is only right if ids match positions within the group, so I will pass the position of finalIds1 in edt_ids.get(k). The question text stays dispQuestion[finalIds1 - 1]. indexOf can return -1 if the id is missing, which is worth a check.

In the save path, a field counts as filled only when its text is non-empty. I will also require m >= 0, which probably means the text parsed as a mark. I still need to confirm that m is set negative when parsing fails. With that, text that is no number falls into the existing else branch. That branch already takes the previous mark out of the half total and clears the row, so I can reuse it instead of writing new logic.

Tests should cover three cases. A stored non-numeric mark loads blank on its own row, and later rows keep their marks. Typing letters into a field lowers the half total by that row's previous mark. Tapping a question in a later group passes its position within that group.